The settings area behind the Mine tab has no automated coverage. Changing the phone number, changing the login password, managing logged-in devices, checking for updates and copying the share address all go untested. Updating from the About → check-for-update screen also appears broken: after the user confirms the update, the storage permission answer seems to reach nothing on that screen, so the download never starts. The update should download and move on to the install step from that screen too. Each of these flows needs an end-to-end test against the stub server so regressions are caught.

MineTest currently drives the Mine tab for profile edits such as sex, job, remarks, phone and avatar upload. It never opens the settings screen or the about/share pages. Those flows involve a password check, SMS codes, a forced logout, device removal, version comparison and a download. They are the ones most likely to regress quietly, so I want one test per flow, each going through the real UI against the stub server.

The update flow is the one that actually misbehaves. UpdateManager builds an UpdateDialog and only calls setFragment(fragment). When the check starts from SHNewVersionActivity there is probably no fragment, so the storage permission request raised by the dialog has no host. That screen also has no handlers for permission code 50003. My fix is to give the dialog the activity through setActivity(activity) as well. I'll also add granted, cancelled and denied handlers on SHNewVersionActivity that pass each answer to versionChecker: onStorageGranted, onStorageDenied and showStoragePermissionDialog. I could restructure the screen to host a fragment so the existing fragment path would apply, but that means a bigger change for the same result. Routing through the activity matches how the permission library's annotations already work.

There is also a test-infrastructure problem. FileProvider caches its path roots statically in sCache the first time it is used. Each Robolectric test gets its own storage folders, so a later test would resolve against stale roots. In setUp I'll clear that map by reflection. That is brittle, but it keeps the production code unchanged.

For the tests, the phone change should first show "密码错误" on a wrong password. It then accepts abc12345, requests a code for 13900000001, waits until server.state.smsCodes holds it, and confirms the dialog. The test must end on SHLoginActivity with the user's mobilePhone updated and the stored token gone. The password change should show "原密码错误" for a wrong old password, then succeed and land on SHYMSLoginActivity. The new password must actually sign in and reach SHSelectSystemActivity. For devices, I'll seed two entries, wait for "Xiaomi MI 10" and check that "Google Pixel 7" is listed too. Then I enter edit mode, select the second row, remove it and confirm. The test expects "移除成功", one device left on the server, and the removed row gone from the screen. For share, the copy button should show its toast and put R.string.share_address on the clipboard.

The update test checks that the about page shows 2.0.2 and that the first check says "当前已经是最新版本". Then it raises the server's version to 2.0.3 to get the dialog. It puts the version back before tapping update, because the server state is shared and a failure afterwards shouldn't leak. After granting storage permissions, tapping update should open WZPPermissionRequestActivity. The download should then finish and start AndroidOPermissionActivity for result. The test pins the outcome by reading YMS2.0.3.apk from OkDownload's folder and checking that it begins with the content the stub server serves.

Every test restores what it mutates on the shared stub state: mobilePhone, password, the devices list and the app version. Otherwise test order would matter. The restore sits at the end of each test except the update one, so a failing test can still leave state behind. That is a known limit I accept for now.